When the stored country code has no matching country in the catalogue, loading podcasts crashes instead of answering. It should fall back to the podcasts stored without a country, and an unknown country should show an empty podcast list in the car browser. Separately, callers holding the podcasts list can mutate the repository's cached list, and that needs to stop.

Today loadPodcastsCallable looks up Country.getByCountryCode and calls getCode() on the result straight away. A code missing from the catalogue gives a null country, so the callable dies with a null pointer rather than the intended "throws when the repository answers null" behaviour. The fix is to pass null to getPodcasts when there is no country, meaning the catalogue's podcasts without a country. I'd rather do that than throw a clearer error, because the car browser test wants an unknown stored country such as "de" to give an empty list, not a failure. The Kotlin CountryContentRepository.podcasts getter has the same flaw and gets the same treatment with country?.code.

There is a second problem. getPodcasts returns the cached podcasts list itself, and findPodcastWithId appends to that cached list, so a caller holding the returned list sees it change, or changes the cache. I'll return a new ArrayList copy instead. The cache stays private, and findPodcastWithId can still append to it.

Tests should pin down the unknown-country case giving empty podcasts in the browser. The parts of getPodcasts before the return probably also need a look, to confirm a null code is handled.